The app's network calls are built on a client class called HttpUtils_2, imported from the xUtils package. The name is unclear and differs from the library's standard HttpUtils. This holds in the task-hall detail screen (pay, load detail, accept task) and in many other screens and helpers, including login, feedback, order submission and area lists. Every request should go through the standard xUtils client so the code is consistent and easier to maintain. Request behaviour should not change.

In this activity, three request paths each build a fresh HttpUtils_2 and call send with a method, an API constant, RequestParams and a RequestCallBack<String>: the payment request to API.need_pay, the detail load from API.task_detail and the accept call to API.task_accept. The only thing tying them to the odd client is the import and the constructor. The send signature they use is the one the standard com.lidroid.xutils.HttpUtils offers. So the fix is to switch the import and the three constructions to HttpUtils and leave the params, URLs and callbacks as they are.

I could add a shared client or a wrapper, but that would change lifecycle and defaults on every screen at once. A one-for-one rename keeps each call as it is. The same swap is needed in every other file that imports HttpUtils_2: login, password change, feedback, order confirmation, the takeout and area screens, the task-hall fragment, the car-type request and the API helper. Otherwise the class can't be retired. I still need to check whether HttpUtils_2 set different defaults, such as timeouts, caching or encoding, that these calls probably relied on. A test should show the pay, detail and accept requests still reach the same endpoints with the same token and ID parameters, and that success and failure callbacks still fire.